SignatureFragmentInjector implements a members-injector interface imported as the unclear name cw.b. Many sibling injectors are moving to Dagger's MembersInjector. This one should use it too, so that all injectors share one standard, readable contract.

Right now SignatureFragmentInjector imports cw.b and declares that it implements b<SignatureFragment>. Its static setters, such as injectFileVault, write straight into the fragment's fields. The class comment says all four fields must be set before onCreateView, because that method reads them without null checks. The name cw.b is unclear. Other injectors refer to the same contract as either cw.b or cw.MembersInjector, and one of them imports Provider from vx. Those are being switched to dagger.MembersInjector and javax.inject.Provider. The fix here is to import dagger.MembersInjector in place of cw.b and implement MembersInjector<SignatureFragment>. The setters' behavior stays the same.

I could write the fully qualified dagger.MembersInjector in the implements clause, as some sibling classes do. This file already uses imports, though, so I replace the import instead.

Injectors I have not touched may still reference cw.b and need the same swap. I also need to check whether the cw classes can be dropped afterwards. If the old interface declared an abstract method, the Dagger interface's injectMembers may now need an implementation, so a compile check is the key test. Beyond that, a test should show that the four fields are set before onCreateView.